The document viewer's click handler reads the view model's TTS engine and default preferences through Java-style getter calls (getTts(), getDefaultPreferences()). Kotlin callers should use property access instead, consistent with the other Kotlin helpers around the document viewer, without changing what happens on click.

In DocViewerClickHandler, the TTS branch sets isPlayingTts to true on mContVModel. It then checks getTts() for null. If an engine exists it calls startTtsPlayback, and otherwise it calls resetTts(true). The rating prompt branch hides llPrompt with visibility 8 and passes getDefaultPreferences() to CommonUtil.savePromptDismissed. Kotlin allows property syntax for these getters, so I'm switching to mContVModel.tts and mContVModel.defaultPreferences. The same move is happening for defaultPreferences in StoreDialogListener and for firebaseAnalytics in NextItemClickCoroutine.

This only changes syntax. The null check on tts and the fallback to resetTts(true) stay exactly as they are. The one thing to confirm is that the view model really exposes tts and defaultPreferences as getters or properties the compiler resolves. Once it compiles, behaviour is identical, so a test only needs to confirm that tapping the audio button still starts playback or resets the engine, and that dismissing the prompt still saves to the same preferences.